In the image share method of ImageDisplayFragment, the content URI for the image is held in a local variable called `fff`. The name says nothing about what it holds, so the share code is hard to read. Give it a clear name and keep sharing working exactly as it does now.

The share method builds an intent. It adds the promo text with the Play Store link, then gets a content URI from FileProvider.getUriForFile using the package name plus ".fileprovider" and a File made from the path `f`. That URI goes into the intent under "android.intent.extra.STREAM", and a chooser titled "Share Using" is started. The only problem is the variable `fff`, which gives no hint that it is the URI being shared. I'll rename it to `shareUri` so the purpose reads at a glance.

This is a naming change only. The authority string, the file argument, the extra key, the chooser and the two log calls all stay the same. The variable is used in just the next statement, so nothing else in the method needs to change. The log tags and `f` could use cleanup too, but I'll leave them out to keep this small. No test is needed beyond checking that sharing still attaches the image.